The Lottusse configuration constants in Constantes have names that don't match what they hold. XMLContents is an environment, L_lotusseActivado is a bundle-assert setting, and RESTCUSTOM_URL is an autoselect-site value. Readers of initLottusse and the tests are misled. Give them names that say what they configure.

Today initLottusse calls Lottusse.getInstance().init with three values from Constantes. Each name suggests something it isn't. XMLContents holds LottusseEnvironment.LIVE. L_lotusseActivado holds LottusseAssertBundleContent.ALL, which is not a boolean activation flag. RESTCUSTOM_URL holds LottusseAutoselectSite.NONE, not a URL. The types are right and the values work; only the names are wrong. I'll rename them to LOTTUSSE_ENVIRONMENT, LOTTUSSE_ASSERT_BUNDLE_CONTENT and LOTTUSSE_AUTOSELECT_SITE, so each name carries the library prefix and its enum type. I'll keep the values exactly as they are.

I'm renaming rather than adding aliases alongside the old fields. Keeping the old fields would leave the misleading names available to callers. These are compile-time references, so every use has to change together: initLottusse, plus the init calls in WebServiceClienteTest and MMMTest, which mirror it. Other uses probably exist and still need a search. There's no new behaviour to pin down. The existing tests should compile and pass with the same LIVE, ALL and NONE values.